In `DrawingSeekProgressBar.updateFromPlayer()`, the local variable that holds the player taken from the UI context is called `printsPlayer`. The name is unclear and matches nothing else in the method. Anyone reading the live-window arithmetic or the progress callback has to stop and check what "prints" means. I want the local to read simply as the player it is, so the method is easier to follow and review. Behaviour must not change at all: polling, the live-window math, buffered positions and the listener notifications should work exactly as they do now.

Inside `uiContext?.run`, `updateFromPlayer` copies `this.player` into a local named `printsPlayer` and null-checks it. It then reads `duration`, `isPrepared`, `currentPosition` and `bufferedPosition` from that local. If the duration is negative and the player is not prepared, it reposts `updateProgressRunnable` and returns. When live mode is on and the duration exceeds `liveSeekWindowMs`, it narrows the duration to the window and shifts the position and buffer back by `duration - liveSeekWindowMs`. Otherwise it uses the raw values. Later it passes `currentPosition` and `duration` to `onProgressChanged` through `notifyUiEventListeners`. The only problem is the local's name, which is unclear and tells the reader nothing.

I'll rename it to `player` at every use. Inside the `run` block, `this.player` is the receiver's property, so declaring a local `player` shadows the unqualified name. That is intended, because the local is the smart-castable non-null snapshot. The initializer keeps the explicit `this.` and so still refers to the property, not to itself. I could drop the local and lean on a smart cast of `this.player` instead, but the property probably isn't stable for smart casting. A single snapshot also guarantees every read in the tick comes from the same object, so I'm keeping the local.

Every reference sits in this one method, and the `duration` and `position` assignments use `this@DrawingSeekProgressBar` qualifiers, so they aren't affected by the shadowing. No other file should need changes. The compiler may flag the shadowed name with a warning. That is acceptable, but I'll check the project doesn't treat warnings as errors. No new test is needed, since existing tests of progress updates in live and non-live modes should pass unchanged.